Tests that drive the app through the host helper class click views by calling them directly. That passes even when a real user could not reach the button: it is hidden, has zero size, or sits off-screen. Tests need a way to tap that fails in those cases, so layout bugs surface.

AppHost already has helpers for tests, such as a wait that throws an AssertionError naming what timed out, and one that starts WelcomeActivity, accepts the consent dialog and returns MainActivity. Tests probably click buttons by calling performClick on the view directly. That fires the listener however the view is laid out. A button pushed below the end of a page that does not scroll, collapsed to zero height, or under a parent set to GONE still "works" in the test, so the test never catches what a user would hit.

I'll add a static tap(View) that checks what a user needs before clicking. The view must not be null, isShown must be true (it and all its ancestors visible and attached), its width and height must both be non-zero, and getGlobalVisibleRect must return true, which means some part of it lies on screen. Only then does it call performClick. Each failure on a non-null view throws an AssertionError carrying view.toString(), in keeping with the AssertionError style of the wait helper. I'm not injecting real touch events: that is heavier, and the visibility checks are the part that matters here. A view that is only partly off-screen still counts as tappable, which is fine. The tests that click views should move over to tap, and these still need a look. A test should show that tap fails on a GONE view, on a 0x0 view, and on one laid out outside the screen, and that it clicks a normal visible view.